The test driver cannot yet exercise the real-name and enterprise verification screens. Their photo slots and submit button sit below the fold inside scroll views, so taps miss them. Photo capture or gallery picking opens another app, and the driver has no way to hand back that app's result. Tests need to scroll to views and to answer such external requests.

The driver can already find views across windows, tap them, pull them, and grant permission requests. It also records intents that leave the app in `external`. Two things are missing. A view that is shown but scrolled out of sight needs to be brought on screen before tapping it. And the camera or gallery activity that an intent started needs a way to return its result. For scrolling, I would rather call `requestRectangleOnScreen` with the view's own bounds than drive a specific ScrollView. That lets whichever ancestor scroll containers exist do the work, with `immediate` set to true. After it, I run `frames(100)` and `idle()`, as the other gestures do.

I only accept a view that `isShown()`, so hidden views in other windows are skipped. If none matches, I fail with the screen dump. For answers, I take the last recorded external intent and deliver `resultCode` and `data` through Robolectric's `receiveResult` on the top activity, then idle. A test should pin both paths down: camera with a null data intent, and gallery with a file URI.